In the share dialog, the icon passed to setContent never appears above the status text. Also, the left "go check" button and its vertical divider still show when the caller asks for the left button to be hidden. Both should render as the caller requests.

In setContent I fetch the drawable with getResources().getDrawable and pass it to setCompoundDrawables on mTopStateInfo. That method expects a drawable whose bounds are already set, and a freshly loaded resource drawable has empty bounds, so nothing draws. I could call setBounds myself with the intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that and reads more plainly, so I use it instead.

In the left-button setter, the showLeftBtn flag only seems to decide whether the click listener is attached to mGoCheck. The visibility of mGoCheck and mVerticalLine is never touched. I set both to VISIBLE or GONE from the flag. I use GONE rather than INVISIBLE so the remaining button can take the freed space, though that depends on the layout, which I still need to check. A test should confirm the icon has non-zero bounds after setContent, and that both views are gone when the flag is false and visible when it is true.